Sprites are killed at the wrong edges whenever the screen is not square. The out-of-bounds and offscreen checks compare vertical position against the screen width and horizontal position against the height. Shots can vanish early or drift past an edge. The sprite class also no longer matches the names the rest of the game now uses for the canvas draw call and for the state of the sprites it hits, so it has to follow that rename. Its note on bonus markers is also out of date now that a level load resets the marker count.

Today `killIfOutOfBounds` kills a live sprite when `y <= Sprite.edgeMargin`, when `y + height >= screenWidth`, when `x <= 0`, or when `x + width >= screenHeight`. `killIfOffscreen` does the same kind of pairing: `y` against `screenWidth`, `x` against `screenHeight`. The doc comment even describes it that way. On a square screen the mix-up makes no difference, which is probably why it survived. On a portrait or landscape screen, one axis is clipped short and the other lets sprites run past the visible edge. The fix is to pair `y` with `screenHeight` and `x` with `screenWidth` in both methods and correct the comment to match. The top margin and the `>=` / `<=` comparisons stay as they are.

I also need this class to follow renames made elsewhere. The canvas draw method is now `drawImage` instead of `drawRegion`, with the same argument order: destination x, y, width, height, source x, source y, image. In `draw` I only swap the name, and the frame offsets `stepX * width` and `stepY * height` stay as they are. The target sprites now expose `live` instead of `active` and `died` instead of `dead`. The two hit routines used different counter names, `hitsLeft` in one and `health` in the other, and both become `lives`. Player2 already checks `live` on its shots and calls `update` rather than `shift`, so these names have to line up or the build breaks. I'm keeping the hit logic itself unchanged. The first routine still zeroes `Player2.lives` and sets `bonusActive` when the target at `Player2.frameIndex` dies. The second still sets `paused` and resets `bonusTimer` there. In both, the shooter is killed on contact.

The `claimCell` comment currently warns that `bonusCount` has no upper check and the marker arrays hold 2 entries. The tile map now sets `bonusCount` to 0 at the point where it reallocates `bonusX`, `bonusY` and `bonusFlags` as two-entry arrays. So the count starts fresh with each new set of arrays. I'll reword the comment to say the count is reset alongside the arrays, which hold 2 entries. I won't add a bound inside `claimCell`; whether more than two claims per level are possible still needs a look at the map data.

I'm not adding an aspect-aware helper or a shared bounds object. The two methods are small, and the intent is clearly just the correct axis pairing. Beyond this file, the other callers of the draw method and the sprite fields need the same renames, and the menu's calls to the loader and game scene names change too. I should grep for any remaining `drawRegion`, `active`, `hitsLeft`, `health` or `dead` references on sprites.

Tests should use a non-square screen, for example wider than tall. A sprite with `x + width` between the height and the width must stay alive. One with `y + height` reaching the height must die. `y` at or below the edge margin must die. `killIfOffscreen` should likewise keep a sprite with `x` between the height and the width. A hit on a target with one life should leave it `died` and the shooter dead, and the `Player2` effects should fire only for `frameIndex`. Loading a level twice should leave the marker count at zero.